In the train sign edit screen, the type picker sometimes still shows entries with a data id of 0 when two such entries sit next to each other. The popup sizing can also crash on a null type list. Tapping the photo grid keeps opening the camera even after the maximum number of images is reached. Placeholder types should never appear, the popup should not crash, and adding photos should stop at the limit.

The loop that strips zero-id types walks typeList by index and calls remove(i), but then moves straight on to i+1. After a removal the next element shifts into slot i and is never checked, so consecutive zero-id entries survive. The smallest fix is to step the index back after each removal. Iterating backwards or using an iterator would also work, but decrementing keeps the loop as it is. The popup sizing then calls typeList.size() without a null check. The stripping loop sits inside a guarded block whose condition is outside the lines I am changing, so typeList may be null here. I'll add a null check so a null list falls through to the WRAP_CONTENT branch.

In the grid click handler the guard is maxSelectNum > 0, which stays true whatever imagePaths holds. The add tile (the last child) therefore still opens the camera with request code 188 even when the limit is full. Comparing imagePaths.size() against maxSelectNum blocks that. Tests should cover adjacent zero-id types all being removed, a null typeList, and the click doing nothing once imagePaths.size() equals maxSelectNum.